The load-state listeners in the add-members and friends screens use misleading local names. One holds a LoadState but is called `isRefreshing`, as if it were a Boolean. Another, `isListEmpty`, actually means "is loading". The names should match what the values hold so the visibility logic reads correctly.

In AddMembersFragment the `loadStateListener` stores `loadState.refresh` in a local called `isRefreshing`. That value is a LoadState, not a Boolean, and the code then tests it with `!is LoadState.Loading` and `is LoadState.Loading` to toggle `rvFriends` and `progressBar`. The `is` prefix suggests a flag, which makes those type checks confusing. I'll rename it `refreshState` so the checks read naturally. Behaviour stays identical: the list shows when the state is not Loading, and the progress bar shows when it is. Keeping the raw state, rather than turning it into a Boolean here, leaves room to branch on Error or NotLoading later.

FriendsFragment has the same kind of problem. Its `isListEmpty` really holds `refresh == LoadState.Loading`, so I'll rename it `isLoading`. While there, I'll drop the empty `onStop` override that only calls super. No test needs to change, since nothing behaves differently. A quick check that the progress bar still toggles during loading is enough.